Card reading on the terminal screen goes wrong in several ways. A tap on "detect card" starts a swipe with no visible wait state, so the user can tap again mid-swipe. A contactless failure never produces a result for the screen. Account numbers and track 2 lose a real final digit whenever no padding is present. The contactless account keeps its padding. The terminal application's TDOL ends up in the DDOL field. The online response the kernel gets back is never filled in. The transaction time is sent in 12-hour form. Card results should be correct, and every swipe should end with a visible outcome.

The click listener on button_DetectCard starts a bare thread running swipe(m_activity) and returns. Nothing on screen shows that a swipe is in progress, and nothing stops a second tap from starting a second swipe with its own freshly created managers while the first is still talking to the terminal. I want the tap to go through processThread(), which puts up a progress dialog that takes no taps and runs the swipe behind it. The dialog is dismissed only when the swipe's message reaches m_handler.

That only works if a message goes out on every path. In the swipe's run, the PiccException catch today just prints the stack trace, so a contactless failure leaves nothing meaningful to report. I will build a fresh Bundle and Message there, with "非接卡操作失败!" as the result and what set to -1. I will also add an m_handler.sendMessage(msg) call to the finally block, after the cleanup, so success and failure both close the dialog. Other exception types that reach finally with msg never set still need a look.

The track handling assumes every value ends in one padding nibble. For track 2, after 'd' is turned into '=', the code cuts the last character. For tag 0x5A on the contact path, it cuts the last hex digit outright. A 16-digit PAN such as 6222021234567890 has no padding, so this drops a real digit and leaves 15. The contactless 0x5A path cuts nothing, so an odd-length PAN there keeps its 'f'. Stripping trailing "f+" handles both even and odd lengths. PAN and track digits are 0–9, so 'f' can only be padding. I am applying the same rule on the contact and contactless paths for both track 2 and 0x5A, so the two readers agree. The conversion already depends on lower-case hex, since only 'd' is replaced, so matching lower-case 'f' fits that. If Algorithm.toHexString ever produced upper case, both rules would break together.

Three smaller kernel issues sit in the same file. In onOnlineProc, the callback assigns arg0 to a new two-byte array before writing 0x00 0x01 into it, so the caller's buffer is never touched and the online response is lost. Dropping that reassignment makes the writes land in the caller's buffer. That relies on the caller passing a buffer of at least two bytes, which probably holds but is worth checking. In the application setup, tDol is copied into app.dDOL, which overwrites the DDOL that was just set and leaves tDOL empty. It must go into app.tDOL. Finally, the Clss EC time uses DateFormat "hhmmss", which is 12-hour. An afternoon transaction would then carry a morning time, so it has to be "HHmmss".

I am not adding a guard against double taps beyond the dialog. A modal, non-cancellable progress dialog is the simplest way to block re-entry without tracking thread state by hand.

Tests should check several things. After the click, a ProgressDialog is showing, and once the main looper runs the swipe's message, it is no longer showing. A chip presenting tag 0x5A "6222021234567890" should log "acount len = 16". The terminal should report DDOL 9F3704 together with the full TDOL. It should also log online response 0001. A forced contactless failure should still dismiss the dialog, carrying the failure text.